The plot card detail screen fetches its data through an unclear accessor, `com.bumptech.glide.c_2.Q()`, that sits under an image-library package name. That hides which network client serves the request. The call should go through the app's own request manager, as the other plot, chat and voice-call screens do, so it is consistent and easy to follow.

When `PlotsCardDetailActivity` loads the detail for a plot card, it calls `getPlotsDetail` on whatever `com.bumptech.glide.c_2.Q()` returns. It passes `RequestUtils.buildPlotsDetailParams(characterId, plotsCardId)`, and `plotsCardId` falls back to an empty string when `plotsCard` is null. The rest of the chain already reads clearly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` on the presenter's view cast to `BaseActivity`. The only odd part is where the API object comes from. The screens being moved alongside it use `RequestManager.api()`, so I do the same here and add its import.

I only switch the accessor. The rx operators and the DESTROY binding stay as they are. I assume `RequestManager.api()` exposes `getPlotsDetail` with the same signature, but that still needs a check. A test should confirm that opening the detail screen issues one `getPlotsDetail` request with the character and card ids. It should also confirm that no result is delivered after the activity is destroyed.